A new SIP account behaves badly once its screen saves more than once. Toggling it enabled, disabled and enabled again can leave the account list with more than one entry for the same account, and that shows again after a restart. An account saved with the transport, encryption and push-mode lists untouched stores empty values instead of the choices the screen displays, so enabling it may do nothing. After the app restarts, enabled accounts are not registered again. Each new account should be stored exactly once, keep the defaults it showed, and register on startup if enabled.

On save, SIPAccount uses the static mNewaccount to decide whether tmpProfile is new. Nothing clears it after the first save, so later saves on the same screen still treat the account as new. That is probably how duplicates reach SipAccounts(). The test loop over push modes sets SIPAccount.mNewaccount = false by hand after each account, which hides the problem. I will clear the flag in the save path once sets.SipAccounts() contains tmpProfile. From then on, later saves edit the profile in place. I prefer this to dropping the flag, because the code that adds a new account probably still depends on it.

Profile starts Transport, OutboundTransport, EncryptAudio and PushRegistrationMode as empty strings. HandlePushModes ignores an empty mode, so a new account left on the screen's defaults never sets up registration. I will give those fields the values the lists show first: "UDP", "UDP", "none" and "Standard". The HandlePushModes comment then needs rewording, since an empty mode is no longer the default. BackgroundEngine also registers nothing when it is created, so I will have onCreate walk SharedSettings' accounts and call Register for each one with AccountEnabled set.

For tests, openAccount keeps the ActivityController and runs the previous screen through pause, stop and destroy before opening another, as Android would. Otherwise an old screen may keep listening to preference changes and save into the wrong profile. That also lets me drop the manual flag reset. One test enables, disables and enables a new account, then checks that there is exactly one account both in memory and after SettingsTest.restart(). The saved-account test checks that the four defaults come through. SettingsTest rebinds the engine and checks that the enabled account reaches REGISTERED while the disabled one has no display state.